The object-graph walkers are meant to skip the SDK's own classes, but they only recognise those classes by the "com.appharbr" and "p.haeg.mediation" package prefixes. The SDK's internal classes now live under "p.haeg.w", so the searches descend into our own objects. They should treat that package as SDK-owned and stop there again.

DeepSearch checks an object's package in three places and stops at SDK-owned objects. These are the early return of results near the top of the walk, the step where it pops cacheItems and returns null, and a later check that just returns null. Each check tests startsWith("com.appharbr") or startsWith("p.haeg.mediation"). Our internal classes now sit under "p.haeg.w", so none of these checks matches them. The walk then recurses into our own state, which wastes time and can report matches from inside the SDK.

The simplest fix is to replace the second prefix with "p.haeg.w" at every site, keeping "com.appharbr" as it is. A shared helper would remove the duplication, but the same literal check is repeated in JsonFieldScanner, ObjectSearcher and AppUtils.isAppField. All of them need the same change, or the walkers will disagree about what counts as ours. One edge case is that startsWith("p.haeg.w") also matches any package whose name merely begins with that string, which is probably acceptable. A test should confirm that a banner gets blocked and "shown" is seen before we assert on the collected events. The MyTarget test's await should also wait for "shown".